The dashboard "tap the tile with this label" test helper exists twice. One copy sits in the QR scanner activity test and returns the shown screen's View. The other sits in the booking fragment test and returns the shown Fragment. The other fragment tests reach into the QR scanner test to borrow its copy. I want a single shared helper in the common test base that every fragment test inherits, so tests stop depending on an unrelated test class and on two slightly different versions. The tests themselves should check exactly what they check today.

Today QrScannerActivityTest carries a public static `tile(MainActivity, String)`. It finds `R.id.gvMenu` in the shown fragment, walks the grid adapter, and clicks every tile whose `tvLabel` text equals the label. It then returns `shown(main).getView()`. BookingFragmentTest has its own `tile` that does nearly the same thing but finds the grid through `find(main, ...)`, iterates `grid.getCount()`, and returns the Fragment. VisitorFragmentTest, ResidenceFragmentTest and UnitFragmentTest static-import the QR scanner version. Test classes are coupled to each other for a helper that belongs with `shown`, `row` and `text` in PortalTest.

I'm moving one `tile` into PortalTest as a protected static method. It should return the Fragment, not the View. The Fragment version covers both uses: tests that want the view call `getView()`, and booking tests that need the fragment keep getting it. Returning the View would force the booking tests to look the fragment up again. In this file every `tile(main, "Visitors")` call becomes `tile(main, "Visitors").getView()`, and the same happens in the residence and unit tests. The static import of `tile` goes away, since the inherited method now supplies it. The QR scanner copy and the booking copy are deleted, along with their now-unused imports (View, GridView, support Fragment). Whether those imports are still used elsewhere in each file needs a check before I drop them.

The subtle part is `dialog`. PortalTest also gains a `dialog(Activity, int type)` that waits for the next started activity and asserts that it is a DialogActivity of that type. In Java, a method name found as an inherited member shadows any static import of the same simple name. The overload resolution never sees the imported `dialog(Activity, String)`. If I leave the static import of `QrScannerActivityTest.dialog` in place, calls like `dialog(main, "Visitor Verified.")` in this file would stop compiling. So I drop that static import and qualify the calls as `QrScannerActivityTest.dialog(...)`, importing the class itself. The residence test needs the same treatment, including the `Intent ask = ...` call. `backFromDialog`, `cameraApp` and `snapDocument` have no clashing names in PortalTest, so their static imports stay as they are.

On behaviour, the new helper clicks every matching tile, like the old QR scanner copy. It then returns `shown(main)`, which idles first, so callers see the same screen as before. The loop matches with `text(...).equals(label)`, which behaves the same as the booking version's reversed comparison as long as the label text is never null.

No new assertions are needed. The refactor is confirmed when the visitor, residence, unit, booking and QR scanner tests compile and pass unchanged. That covers the register-and-remove flow, the guard verify flow, and the expired-pass case, each still reaching the right screen through `tile` and still matching the dialog messages through the qualified `dialog` calls.